The trade repository and account manager APIs have been reshaped: accessors are now Kotlin-style properties and the portfolio lookup has a new name. The margin account view model still calls the old accessors. Bring it in line so the module compiles and keeps loading portfolios and exchange rates.

The margin account view model builds its portfolioModel by calling getPortfolioModel with the current SecType name. In observeExchangeRate it fetches the repository through getApiRepository() and then calls getCcyRate(false). The repository returned by TradeAccountManager.getRepositoryOrInit() has been reworked. The portfolio lookup is now getPortfolioByType, and the API repository is exposed as the apiRepository property. So both calls need updating. The sibling view models are moving the same way: the cash account view model switches to getPortfolioByType and tradeDataRepository, and my account view model switches to tradeApi.

I only rename the calls and keep the logic the same. The same SecType.currentType.name argument is passed, and getCcyRate(false) stays on the repository it returns. I still need to check that apiRepository has the same type and getCcyRate signature as before. A build of the module is the main check. A small test should confirm that portfolioModel resolves for the current SecType and that the rate request still arrives through the ResultCallbacks wiring.